Several test comments start with short labels such as "D1 + D5", "D4", "R3", "I3" or "O1". These point at a numbering scheme that a reader of the tests can't look up. The comments should read as plain descriptions of the behaviour each test checks, so they make sense without the unexplained labels.

In DetailTest, two inline comments start with labels. One marks the sales and seller-icon checks from the H5 answer as "D1 + D5". The other marks the poster share step as "D4". The rest of each sentence already says what the assertions that follow check. So the labels add nothing a reader can use, and they could mislead anyone who goes looking for a list they name. Sibling tests such as RedPacketTest and SelfCentreTest use the same style, with R3, R4, I2–I4, R2, O1 and V1. The fix belongs across all of them together, so the suite stays consistent. The other files that change probably carry the same kind of labels and still need a look.

I drop only the label and capitalise the first word that remains. I keep the descriptive text. Rules like "the code-100 rule" are named by behaviour rather than by an opaque code, so they stay. Nothing here touches test logic or assertions, so there is no behaviour to test beyond the suite still compiling and passing as before.